The Robolectric job tests for recommendations, nearby places, vouchers and point cards each carry their own copy of the same test plumbing. That includes a reflective private-field reader, a one-second "pause between taps" to get past the tap debounce, and a nested reflective lookup that reaches the nav button through MainActivity's backgroundPresenter. The copies differ only in small details, and every test class has to know MainActivity's and NavButton's private field names. This plumbing should be shared once with the other test helpers. Each test should express intent, such as "press the nav button" or "pause", and keep its assertions and behaviour unchanged.

Today RecommendationJobsTest defines a package-private static field(owner, declaring, name). It looks up a declared field, makes it accessible and returns its value. The test uses it three ways: to read the "markers" list from RecommendationMapActivity, to read "poisButton" from BaseActivity, and, nested, to reach "backgroundPresenter" on MainActivity and then "button" on NavButton so it can performClick. NearbyJobsTest holds an identical copy. The vouchers and point-cards tests hold a private variant of it, plus a pause() that idles the main looper for one second. So the same reflection logic lives in four places and the timing logic in two, and the nav-button chain depends on private names in two production classes.

My plan is to move these helpers into AppRun, which these tests already use for open, section, texts, waitFor, click and find. AppRun will get a general field(owner, cls, name), a pause(), and a pressNavButton(MainActivity). Each test then drops its local copies along with the imports that only they needed: java.lang.reflect.Field, NavButton, and in the voucher and point-card tests also Looper and java.time.Duration. I will keep field as a general helper rather than add named accessors like markers(map) or poisButton(activity). The field targets vary across map activities and SwipeRefreshLayout's "mListener", so a single generic reader is simpler. The nav button is different. It is a two-step chain through MainActivity internals, and it is the one action several tests share, so it earns an intent-named helper.

The marker-reading helper in this file keeps its @SuppressWarnings("unchecked") cast. Only the owner of field changes. The other tests still call AppRun.field for poisButton and markers, and BaseActivity stays imported because it is still the declaring class there. The new AppRun.field has to throw ReflectiveOperationException as the old ones did, because callers such as markerTitles still declare that exception. pressNavButton must click the same NavButton "button" view that the nested lookup reached before, or the next started activity would change. The shared pause must stay past the debounce, as the one-second idle was.

No new tests are needed, because this is a test-only refactor. The existing assertions are the check: the marker titles (for example "Hotel Messe" and "City hostel" for all recommendations, and only "City hostel" for hostels), the route data strings, and the scan intents should all pass unchanged after the helpers move.